When someone taps a WeChat share on a phone without WeChat installed, nothing happens and they get no explanation. A share should instead tell the user, with a short toast reading "您还未安装微信", that WeChat isn't installed, so the tap doesn't look broken.

Right now WxShareUtil builds a SendMessageToWX.Req and passes it straight to BaseApplication.wxApi.sendReq, ignoring the boolean it returns. Without WeChat on the device the SDK refuses the request and returns false, and we drop that silently. Both send sites need fixing: the general share path that picks the scene through wxScene, and the one that sends to WXSceneSession. Instead of repeating a check at each, I'll route both through one private helper. It calls sendReq and, on false, shows a short toast through ToastUtil with BaseApplication.getContext().

Some share paths probably run after loading a thumbnail off the main thread, so I'll post the toast to a Handler on the main Looper rather than assume the caller's thread. A test should stub sendReq to return false and check that the toast appears. It should also check that a true return shows nothing.